In MultiRoleCallback, the two callbacks that post a PeriodTask to the RtspMediaPeriod's handler (code 1 in the earlier callback, code 0 in onPause) each go through throwaway locals and a redundant Runnable cast. Simplify them so the intent reads at a glance, with behaviour unchanged.

Both methods cast target to y1.RtspMediaPeriod, copy period.handler into a local named mainHandler, build a PeriodTask into another local, and post it with a (Runnable) cast. The locals add nothing: each is read once, immediately. The name mainHandler is also misleading, since the comment above says the work runs on the period's handler thread, not necessarily the main one. The cast is redundant if PeriodTask already implements Runnable, which posting it to a Handler requires; I should confirm that so the call still compiles without it. I'll post new PeriodTask(period, code) directly on period.handler and keep the period local, since it names the cast result.

Nothing else changes. The codes stay 1 and 0, the target is the same handler, and the work is still posted, not run inline. A test, if one is wanted, should check that each callback posts exactly one PeriodTask with its code to period.handler.